In the TCP client connector's connect loop, the local holding whatever the address provider returns is called `activeInfo`. The name doesn't say that it holds an `Endpoint`, and it reads like it relates to the separate active flag. It should be named for what it actually holds, so the retry loop is easier to follow.

The connect loop in `TcpClientConnector` builds a socket. It then keeps asking `addressProvider.get()` for an `Endpoint` until one reports `enabled`, and connects to that endpoint's `host` and `port`. The local that holds the result is called `activeInfo`. That name hints at the channel's active state, the one `setActive` deals with, but the variable really carries an endpoint's address and enabled flag. Calling it `endpoint` matches its type and what it is used for.

This is only a rename inside the method. The loop condition, the connect call, the `PacketSocketChannel` construction and the reconnect log message all keep their current behaviour. I'll tidy a few similar names at the same time: `setActive(boolean active)` in `ClientChannel`, and `packet` and `closeHandler` in `PacketSocketChannel`. I'll also drop the fully qualified `Consumer` there and the redundant long cast in `grow`. No new tests are needed. Existing connector tests should pass unchanged, since nothing observable changes.